When a date format name is neither a configured imp parameter nor one of the styles SHORT, MEDIUM, LONG, FULL or STANDARD, and is also not a valid SimpleDateFormat pattern, formatting a date fails with an exception. A single bad format name should not break the output. In that case the formatter should fall back to the MEDIUM date style in the portal's language.

Today the formatter checks the named styles first. Any other name goes straight into new SimpleDateFormat(format, locale). That constructor throws IllegalArgumentException for a pattern it cannot parse, such as one with an unquoted letter it does not accept. The exception escapes format, so a typo in a template's format name breaks the page instead of giving a readable date. I want to catch IllegalArgumentException around only that constructor and use DateFormat.getDateInstance(DateFormat.MEDIUM, locale) in its place. MEDIUM is already what STANDARD means, so it is the natural default. I am keeping the catch narrow rather than wrapping the whole method, so other failures still show.

The class comment needs to say that an invalid pattern gives MEDIUM. A null format probably throws a NullPointerException from the constructor, which this catch does not cover; that still needs a look. A test should check that an invalid pattern gives the same result as MEDIUM for the same date and locale, and that a valid custom pattern still formats exactly as before.